The player code casts the streaming source to one concrete media source class every time it hands it to ExoPlayer. The player field is also declared with a fully qualified type, and a constant -1 is built in a roundabout way. The same kind of leftover noise turns up elsewhere: doubled null checks and a doubled player lookup in the service, and redundant Int/Long round-trips in the relative-time helper. I want this tidied so the code reads plainly and behaves exactly as it does now. The casts in particular tie playback to one source type for no reason.

Every place in Player that feeds `streamingSource` to ExoPlayer goes through a `streamingSource as ProgressiveMediaSource` cast. That covers the `prepare` call and the several `setMediaSource(..., false)` calls in the ad, stream, podcast and delayed-start paths. Both `prepare` and `setMediaSource` accept the general `MediaSource`, which is already the declared type of the field. So the cast adds nothing except a hard tie to the progressive type. If any path ever builds a different kind of source, the cast would throw `ClassCastException` instead of just playing it.

I'll replace each cast with `streamingSource!!`. That keeps the current failure when the field is null, since a null value also fails the cast today, and it drops the type constraint. I'd rather not switch to a safe call with `?.let`, because a null source would then be silently skipped and the behavior would change.

The `prepare` call sits inside a try/catch that prints the stack trace. Its comment says the catch absorbs the NPE after `finalizePlayer`, and that stays true with `!!`.

The field type `com.google.android.exoplayer2.ExoPlayer` can be shortened to `ExoPlayer`. That needs an import for `ExoPlayer`, which I still need to check at the top of the file. I can't use the bare name `Player` for anything here, because this class is itself called `Player` and also implements ExoPlayer's `Player` listener. For `ExoPlayer` there's no clash. In the position getter, `(-1).toLong()` becomes `-1L`, which is the same value.

In PlayerService, `onCreate` calls `Player.getInstance` twice through a local alias of `this`. `getInstance` returns the shared player, so one call with `this` does the same job. `seekTo` and `seekToDelay` each repeat the null check, and one check is enough. In VelvenexGeneralHelper, `ln_delta = ln_delta.toInt().toLong()` only reassigns a value that is already a whole Long, either the raw delta or the result of integer division of a Long. That is a no-op for these magnitudes, so those lines can go.

Testing should focus on parity. A progressive stream URL should prepare and start playing as before in each path. Position should return -1 when there is no player. The relative-time helper should give the same strings and singular/plural choices at the boundaries it already uses.